The unit death handler in the battle screen does not line up with the event it should react to. Its declared event type differs from the type it is registered under, so kills may never reach it. Score, effects, sounds and perk-spawned defenders then fail to update when a unit dies. Death handling should be wired to the kill event consistently across battle and attack screens.

UnitDeathHandler implements EventHandler<EntityDeathEvent>, but BattleScreen registers it under BuildingHolderEvent.class. The AttackScreen listeners have the same problem: BuildingEventListener and ProductionEventListener are typed on TargetEvent, one of them importing it from a different package than the other, while AttackScreen registers BuildingEventListener under BuildingEvent. Since a listener is called only for the event class it is paired with, these mismatches probably mean handlers get the wrong class or never fire. I'll settle on one kill event, EntityKilledEvent, in the events package, and use it for both the generic parameter and the registration.

For this file that means changing the import, the implements clause and the handle signature. The body keeps calling event.resolveTarget() and keeps the guard that drops deaths from other worlds and anything after the screen stops being active. I still need to confirm that EntityKilledEvent has resolveTarget, since the attack listeners call getTarget. A test should post a kill event through the bus and check that this handler runs once.